The hometown picker needs a screen that lists every country so the user can choose one. Today the address data can only be looked up one country at a time by code, so nothing can list them all. The list should follow the address file's order.

Right now getAddress lazily parses the address asset into a HashMap the first time it is called, then looks up a single code. There is no way to get all countries. Even if I exposed the map's values, a HashMap would return them in arbitrary order, which makes no sense in a picker. The new country screen needs the full list in the same order the address file gives it.

I'll pull the lazy parse out into a private load() and call it from both getAddress and a new synchronized getCountries(). I'll switch the map to a LinkedHashMap so insertion order, meaning file order, is kept. getCountries returns a fresh ArrayList so callers can't change the cache. If parsing fails, the error is still logged and the map stays empty, so the list comes back empty rather than null. A test should check that the order matches the file and that getAddress still resolves codes.